In IconTabPageIndicator's notifyDataSetChanged, the local variable holding the adapter cast to IconPagerAdapter is called titleProvider. The name suggests it supplies titles, yet it only supplies icon resource IDs. Renaming it to say what it holds would make the tab-building loop easier to read and maintain.

In notifyDataSetChanged the indicator clears tabLayout and gets the pager's adapter. If that adapter is an IconPagerAdapter, it casts it into a local named titleProvider. It then loops over getCount() entries and calls addTab with the index, a title, and an icon resource ID. The title comes from somewhere else in the loop, with EMPTY_TITLE used when it is null. The cast variable is used for one thing only: getIconResId(i), falling back to 0 when the adapter is not an IconPagerAdapter. The name titleProvider is probably left over from a title-based indicator, and it misleads readers about where titles come from.

I'll rename the local to iconAdapter in all three places it appears: the declaration, the assignment with its cast, and the ternary that reads the icon. The null check, the fallback of 0, the loop, and the currentItem handling after the loop stay exactly as they are. The variable is local, so nothing else has to change, and existing tests need no new assertions.